The check that decides whether the app is on the live version misbehaves. An alpha version whose major, minor and patch parts happen to share one number, such as "4.4.4", counts as live even when it is newer than the live version. It should count as live only when it is older than, or identical to, the live version.

In `isUsingLiveVersion`, the last branch is reached after the earlier older-than checks fail. That branch compares the alpha's own parts with each other: `alphaVersions[0]` against `alphaVersions[1]`, and `alphaVersions[1]` against `alphaVersions[2]`. It never looks at `versions`. So with live "3.8.7", the alpha "4.4.4" returns true, and an alpha exactly equal to the live version returns false unless its parts repeat. The KDoc wording "all equal" probably led to this misreading. The intent is to match the live version part by part.

The fix is to compare each of the three alpha parts with the same index in `versions`, and to reword the doc comment to say so. A missing or non-numeric part still falls into the existing catch, so "3.8" stays false. The test should pin "3.8.7" against itself as true and "4.4.4" as false. The older-alpha cases such as "2.2.2" stay true. I'll split the existing test name so it no longer describes the wrong rule.